Enemies and moving boxes sometimes change direction partway between cells, leaving them drawn off the grid and out of step with the cells they occupy. They should only turn once they sit exactly on a whole cell. This keeps movement and collisions consistent.

Each move method in Enemy (moveUp, moveUpLeft, moveUpRight, moveDownLeft, moveDownRight and the rest) looks at the target cell in game.grid on every update. A type 2 enemy (the box) needs a 1 there and must stay inside the row and column bounds. The other path needs a 0. Only the branch under that check advances offsetX/offsetY, which suggests the test also runs mid-step. If the cell ahead changes while offsets are nonzero, the check fails and the enemy probably drops into a new state (state 0) while still off-cell.

My fix is to make every one of these guards pass whenever offsetX or offsetY is nonzero. A step that has already started then always finishes, and the grid and bounds check only decides whether to start the next one. Because && binds tighter than ||, a non-zero offset also skips the bounds checks for the box. That seems fine, since the step was legal when it began. The direction choice stays as it is. The test fills rows 1 to 9, columns 1 to 14 with 1s and runs a type 1 enemy at (7,14) and a type 2 enemy at (7,5) for 2000 updates. Whenever state goes from nonzero to 0, it asserts that the summed absolute offset before that update was 0.